Across the app, logging calls go through `Logger.a(...)`, and `ParamFactory` is imported from several different packages (`app.net.param`, `core.ext.base`, `core.util.tools`, `core.net.params`). This is confusing and inconsistent. I'd like one place to import `ParamFactory` from, and debug messages logged at debug level through a clearly named call. In the record/upload manager that covers the camera, compression and upload paths. The log text and the behaviour should stay the same.

In RecordManager, every diagnostic goes through `Logger.a`. That includes the "do noting" fallback branch, the "do compress images" message before `mCompress.compress`, the caught camera exception, and both upload callbacks in `onSuccess` and `onFail`. What level `a` logs at is unclear from its name. Other call sites are switching from `Logger.a` to `Logger.d` for the same kind of trace message, and the related API classes are moving their `Logger` and `ParamFactory` imports to `com.common.util`. So I switch RecordManager's `ParamFactory` import to `com.common.util.ParamFactory` and turn each `Logger.a` into `Logger.d`. The message strings stay as they are, and so does the control flow around them: `error("打开相机失败，请重启后重试")` still runs after the camera exception is logged, and `updateError(path)` still runs for each PhotoVM.

The same substitution has to go everywhere at once: PdfListAct, ServiceView, Video, AdminHomeFM, MessageVM, MultiTimePicker and SignatureModel. If one file is left behind, it probably stops compiling against the unified utility. One edge case needs a check: `e.localizedMessage` can be null. I still need to confirm that `Logger.d` in this logger accepts a nullable message, the same as `a` did. The only test I need is a build check that the new import resolves, plus confirming that upload success and failure still reach every PhotoVM.